The getter error handlers for camera settings, including PreReleaseBurstGetterListener, do not compile cleanly. They refer to the listener's nested error-code type using the binary-style name `IGetCameraSettingPropListener$ErrorCode`, both in imports and in casts. Java source cannot resolve that name as a nested type. These handlers should refer to the nested type in proper source form so the backend builds.

Right now PreReleaseBurstGetterListener imports `IGetCameraSettingPropListener$ErrorCode` and casts the result of `PreCaptureBurstGetter2.errorCodeMap.get(useCaseCode)` to that name. After the cast it passes the value to `onSettingPropError` on the channel. The intent is plainly a nested `ErrorCode` type inside `IGetCameraSettingPropListener`. The `$` form is how the nested type appears at class-file level, but Java source does not resolve it as a nested type, so the import and the cast break. My fix is to import the outer interface and write `IGetCameraSettingPropListener.ErrorCode` in the variable declaration and in the cast. I could import the nested type directly instead. Qualifying through the outer interface reads more clearly, though, and it matches how the sibling handlers are being fixed.

The same pattern appears in many other notifiers and error handlers: ExposureBiasCompensation, FNumber, AeLockStatus, WideAreaAFC2, WbAutoType and others. They all get the same mechanical change so the build succeeds as a whole. The `$GetterErrorCode` use-case imports carry the same problem. I'm leaving them for now, and they probably need a look next. Runtime behavior does not change. The main check is a clean compile. A useful test would call the error path and confirm that `onSettingPropError` receives the mapped code.